The account-cancellation screens in the user module still look up their layouts, view ids, drawables and strings through the `UserModuleResources` wrapper classes, such as `UserModuleLayoutResources` and `UserModuleIdResources`, instead of the module's own generated `R` class. This indirection is out of step with the rest of the module's move to direct resource references. It adds a layer that must be kept in sync with the resource files, and it makes it harder to trace a screen to its resources. The cancellation-failed screen should reference its resources directly, and its behaviour and appearance should stay exactly as they are.

Right now `AccountCancellationFailedFragment` inflates `user_module_account_cancellation_failed_fragment` through `UserModuleResources.UserModuleLayoutResources`. It finds `has_bind_dev_rl`, `is_open_platform_user_rl` and `num_two` through `UserModuleIdResources`. It sets up the `CommonTitle` with the back drawable and the `user_account_cancellation` string through the drawable and string wrapper classes. Each of these names lines up one-to-one with an entry under `R.layout`, `R.id`, `R.drawable` and `R.string` in `com.mm.android.usermodule`. So the wrapper is only a relay, and I can switch to `R` directly by importing `com.mm.android.usermodule.R` and dropping the `UserModuleResources` import.

The sibling fragments in the same package, `AccountCancellationFragment`, `CancelDevicesFragment` and `CancelDevicesResultFragment`, are being moved the same way, so I'll keep this file consistent with them rather than invent another scheme. I'm deliberately not changing anything else. The inflate call still passes `null` as the parent, and the existing comment notes that this means root layout params aren't applied. Tidying that up would be a behaviour change and doesn't belong in a mechanical reference swap. The argument handling and the flag-based visibility of the reason rows stay as they are.

The main risk is a name mismatch. If any of these resources isn't actually declared in this module, the `R` reference won't compile. I probably still need to check whether `UserModuleResources` has callers left elsewhere, or whether it can go once every file is migrated. A test should confirm that the fragment inflates and that `newInstance(hasBindDev, isOpenPlatformUser)` still shows or hides the bound-device and open-platform rows correctly. It should also check that the title shows the cancellation string with the back icon.